The flag that the map pager adapter passes to the ATM list fragment is called `expanded` or `showDistance`, depending on where you look. What it actually decides is whether ATMs are hidden in the list. The misleading names make the code hard to follow. Every name along the path should say what the flag does.

Today `MapPagerAdapter` takes a boolean named `expanded` in its constructor and stores it. When it builds the ATM list page at position 1, it passes that value to `AtmListFragment.setShowDistance`. Inside the fragment, the value goes into a `showDistance` field. That field is read only when the view is created, where it is handed to `PointAdapter.setAtmsHidden`. So the flag has nothing to do with distance or expansion. It decides whether ATMs are hidden, and the two wrong names hide that from anyone reading the adapter or the fragment.

This is a pure rename. I don't change behavior or add a new flag. The adapter field and constructor parameter become `atmsHidden`. The fragment setter becomes `setAtmsHidden`, and the fragment field is renamed to match. The fragment comment has to change too, because it warns that the setter must be called before the view is created. That timing constraint stays the same. Callers that construct `MapPagerAdapter` still pass a boolean in the same position, so they compile unchanged. Their argument names still need a look, though. There isn't much to test here, but a test could check that a true value passed to the adapter reaches `PointAdapter.setAtmsHidden`.